In the floating bottom bar, tapping a clip should open it in the clip screen, and tapping the icon for a preferred share app should send the clip to that app. Both do nothing today. The clip-opening path does have a catch around its start call. The bar also has no working copy button: the method for it exists but is empty, so nothing appears. Users expect these bar actions to work from anywhere, with a copy button that puts the clip on the clipboard.

The bottom bar runs inside a Service, and its views are built from that service's context. The click listener on a clip makes an Intent for ClipActivity and calls startActivity with no task flag. The per-package share intent in the same class sets its type and package but also has no task flag. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably failing there. For the clip-open path that failure is swallowed by the surrounding catch, which is why nothing seems to happen. So I add FLAG_ACTIVITY_NEW_TASK to both intents at the point where they are built, with a short comment on the clip one. I do not wrap the context or route through an activity. The chooser in OldClipItem gets the same fix, since that item also lives in the bubble service.

addCopyIcon has the right signature (clip, layout, onClick) but no body. I fill it in the way the share icons are built: inflate a FigActionIconItem with R.layout.item_service_action_icon, give it wrap-content LinearLayout params, and set the ic_copy drawable and the copy string. The click listener runs the caller's onClick and then calls TextUtils.copyToClipboard with clip.clip. The context comes from layout.getContext(), so it matches whatever the layout was inflated with. ContextCompat.getDrawable covers older API levels. I still need to check that every caller adds the copy icon where it should.

A test should pin down that tapping a clip from the bar starts ClipActivity with the CLIP_UID extra and the new-task flag. It should check that the package share intent carries that flag too, and that the copy icon puts the clip text on the clipboard and runs the callback.